The reservation error binding does not compile. Its constructor does work before calling the superclass constructor. It also implements a click-callback interface and overrides methods (`onClick`, `p0`) that do not match what the data binding runtime and the project's generated click listener expect. It calls an unclear `i` method on the dismiss event, and it lacks the abstract variable-setting hook. I want this binding to build cleanly against the standard androidx data binding API, with the same behaviour as now. Tapping the dismiss view should still signal the view model to dismiss. Other bindings need the same treatment so the module builds.

The constructor currently calls `ViewDataBinding.mapBindings` with 7 slots and `viewIds` to get the bound views, and casts a few locals. Only then does it call `super`, passing slot 1 as a RelativeLayout and slot 4 as a MaterialTextView. Java requires the superclass constructor call to come first, so this cannot compile. The class also implements `ClickListener.ClickCallback` from `app.callback` and overrides `onClick(int)` and `p0(int, int, Object)`. `ViewDataBinding` declares `onFieldChange(int, Object, int)` and an abstract `setVariable`, which this class does not override. The dismiss handler calls `dismissEvent.i(Boolean.TRUE)`, and I cannot tell what `i` is. The live data API offers `postValue`, which keeps the existing asynchronous-safe semantics of signalling from a click.

For the constructor, I could inline the `mapBindings` call into each `super` argument. That would map the views several times. Instead I'll use the usual delegation shape. The public constructor calls `this(...)` with a single `mapBindings` result, and a private constructor takes the `Object[]` and passes slots 1 and 4 to `super` as its first statement. After that, the locals for slots 2, 3, 5 and 6 can be read as before. The dirty flags stay at -1, the `R.id.dataBinding` tag is still set, and `invalidateAll` is still called. This keeps the array size of 7 and the slot assignments identical.

For clicks, I'll switch to the project's generated `OnClickListener` in `com.telsanor.barbeque.generated.callback`. The class will implement `OnClickListener.Listener` and override `_internalCallbackOnClick(int sourceId)`. `mCallback12` becomes an `OnClickListener` built with source id 1. Only one view uses this listener here, so the body still ignores `sourceId`. It reads `viewModel` into a local and only posts `Boolean.TRUE` when that local is non-null, which preserves the null guard. The field-change override becomes `onFieldChange(int localFieldId, Object object, int fieldId)` and still returns false, since nothing observable is tracked. `setVariable` returns false because the view model is assigned through its typed setter, which still calls `notifyPropertyChanged(52)` and `requestRebind`.

The same mismatches appear in sibling bindings, such as the feedback, app selection and header web view bindings. Each needs the same listener import, interface and callback rename, and the feedback and app selection bindings also need the constructor delegation. Some also use `R.ViewIds` or an unclear component type and need those replaced with `R.id` and `DataBindingComponent`. Whatever code still references the old `app.callback.ClickListener` or `callback.ClickListener` needs a look so it can be migrated or removed. I also need to confirm that the `SettingsBinding` constructor signature matches the two views passed.

A test should inflate the reservation error layout through this binding with a view model set. Clicking the dismiss view should post true to `dismissEvent`, and clicking with no view model should do nothing. It should also check that `setVariable` and `onFieldChange` return false, and that the root view's `dataBinding` tag is the binding.